The preload delegate interface lets its wrapper list hold nulls, even though the list of preloaded wrappers is non-null. Every caller has to handle a null that should never be there. The interface should promise non-null wrappers everywhere, so that callers and implementations agree on the types.

Right now initWrappers takes a List<HyBidXWrapper?>, and the wrappers property is typed List<HyBidXWrapper?>. A doc comment points out that preloadedWrappers is non-null. The implementation never makes use of that nullability. In PreloadDelegate, wrappers is built as the union of preloadedList and disabledWrappers, and it calls members such as isReadyToLoad and adOpportunity on each element of disabledWrappers with no null checks. The nullable element type is probably left over from when the wrapper type came from Java. Now that HyBidXWrapper is a Kotlin interface, I can make the element type non-null and delete the comment, which would no longer be true. I would rather do that than keep the nullable type and add filterNotNull at each call site.

PreloadDelegate also needs to override wrappers and preloadedWrappers as properties instead of getter functions. While I'm in that class, setLoadingInProgress should stop synchronizing on the Boolean field and lock on this instead. The sorting should use the isMaximized and eCPM property names. Every caller of initWrappers has to be checked to make sure it passes a non-null list, and any that build the list from nullable sources will need to filter first. A test should confirm that wrappers returns preloaded and disabled wrappers without duplicates.